Several helpers in the launcher code use meaningless parameter and local names such as str, str2, i and l. That makes their purpose hard to follow. In convertStringToSet, the comma-separated string parser, the names should say what the values are, and its behaviour must stay exactly the same.

Right now convertStringToSet takes a parameter called str. It returns an empty HashSet when TextUtils.isEmpty is true. Otherwise it splits the input on commas and loops over the pieces with a variable called str2, adding each one that is not already in the set. Neither name tells a reader anything. I'll rename the parameter to value and the loop variable to item. Both are purely local, so no callers are affected. I'm leaving the structure alone, including the redundant contains check before add. Changing logic would widen the change beyond a readability cleanup, and it would mix two concerns. The same kind of renaming is happening in other helpers at the same time.

The behaviour must not move. The doc comment describes the edge cases: null or empty input gives an empty set, "a,b," drops its trailing empty pieces, and ",a" keeps an "" entry. A test should pin down exactly those cases, so it can show that the renaming changed nothing.